The null checks on composable-lambda receivers and on the raw price text in CircleEditScreen go through an opaque helper, `qc.k_2.e`. Readers cannot tell what that call does. These checks should use the standard Kotlin null-parameter check, so the intent is clear and matches the other screens being cleaned up the same way.

In CircleEditScreen, two places call `qc.k_2.e` with a value and a label. One is the `$this$NightBackground` receiver in `invoke`, and the other is the `raw` price string read from `priceState` before it is trimmed and validated. By its arguments the helper is probably the Kotlin not-null parameter check, but its name says nothing. The same pattern runs through CallScreenContent, TabPageContent, VerifyScreenContent and other screens, so they all need the same treatment. The fix is to call `Intrinsics.checkNotNullParameter` directly, with the same value and label, and import `kotlin.jvm.internal.Intrinsics`. I am not wrapping it in a local helper, because the standard call already documents itself.

Behaviour should stay the same, including the `(intValue & 0x11) != 16` skip logic and the price validation path. I still need to confirm that `qc.k_2.e` really throws the same way on null. If it doesn't, a null receiver or price would now behave differently. A test should pin down that a null receiver throws with its label, and that a non-empty paid price is still validated as before.